View-binding classes look up child views in different ways. Some call rootView.findViewById, and one screen calls an unclearly named helper, wa_2.C. All of them should use the standard AndroidX view-binding child lookup, so binding behaves the same everywhere and the code is easier to read and maintain.

In ItemsRecyclerBinding, each required child (itemsRecyclerView, then scrollFloatingBtn) is fetched with rootView.findViewById and cast. A null result breaks out of the missingId block so the missing id can be reported. The dialog binding classes do the same with plain findViewById. SRFCardsHeldScreen uses wa_2.C, whose purpose is unclear from its name. I want one documented lookup, so I am switching every site to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. I am not wrapping findViewById in a local helper, because that would add yet another unclear name.

The null checks and missing-id reporting stay as they are. Only the lookup call changes. That means importing ViewBindings in each file and probably confirming that the viewbinding artifact is a dependency. One thing I still need to check is whether any binding relied on finding descendants deeper than direct children, because findChildViewById may search differently than findViewById. A test should pin down two things: that the binding succeeds when the layout has the views, and that it reports the correct missing id when a view is absent.